When the proxy reports playback, the screen can show the current position before it knows the total length. The time display then pairs a fresh position with a missing or stale duration. Whenever a position appears, it should already have the right total beside it.

The static report(Properties p) method forwards whatever the player sent to LocalProxyService, one property at a time. It sends "pos" first and "dur" second, followed by "seek", "state" and then "url". When one report carries both position and duration, the position reaches the screen first. So the time shown with that position still uses the old or empty duration until the next update. The cause is just the order of the sends, not anything in the service.

The smallest fix is to send duration before position inside report, and leave every other send and its condition untouched. I could instead have the receiver buffer the position until a duration arrives. That spreads the fix into other code and adds state for no gain. I'll add a short comment so nobody reorders these sends later. Reports that carry only one of the two behave exactly as before. A test should feed a report with both "dur" and "pos" and check that sendDuration is called before sendPosition.